Handlers across the app recognise XML replies by comparing Message.what against the bare number 4660. The magic number is opaque, has to be kept in sync by hand, and invites typos. Handlers should compare against one shared, named message code.

Today the handler in MaFishEyeExActivity switches on message.what and treats case 4660 as the XML reply. It casts message.obj to StructDocument and reads its array labels, the last of which names the reply. Many other activities and fragments compare against the same literal. The StructDocument doc comment also states it. Nothing ties these numbers to whatever code the sender actually uses, so a change or a mistyped value would fail silently and the reply would never be handled.

I will give the code a name in the shared MsgDefined definitions as CMD_XML and refer to that name everywhere. A switch case needs a compile-time constant, so CMD_XML has to be a static final int. Its value must still be 4660, or every existing sender goes out of step. Because of that, behaviour should not change. The sending side probably still needs a look so it posts the same named code. A simple test should check that CMD_XML equals 4660 and that a StructDocument message still reaches this case.